The values for channel and device id are swapped in UrlBuilder. getDeviceId returns the channel, and the "ch" common request parameter carries the override device id. The backend therefore receives the wrong values for both. Each should carry its own value, so that channel attribution and device identification on the server are correct.

Right now UrlBuilder.getDeviceId returns DeviceInfo.getChannel(context). The common parameter list then fills "ch" with DeviceInfo.getOverrideDeviceId(context). The two calls look transposed, so each value lands in the other's slot. The fix is to swap them back. getDeviceId should delegate to getOverrideDeviceId, and "ch" should use getChannel. The other common params, such as dn, d, lan and mcc, stay untouched. I could have had getDeviceId call DeviceInfo.getDeviceId directly. I'm keeping getOverrideDeviceId because it probably exists so that an override can take precedence, and I don't want to lose that.

Callers of UrlBuilder.getDeviceId probably rely on it meaning the device id, so swapping it back should fix them too. That still needs a look. A test should build a URL under Robolectric and check that it contains "&ch=vivo&", which is probably the channel in the test manifest. It should also assert that UrlBuilder.getDeviceId equals DeviceInfo.getDeviceId when no override is set.